The UI tests cannot log a user out the way the settings screen does. Logout-related bugs therefore go untested, such as a send, an older-page refresh or a mark-as-read on an open screen meeting the server's 401. Tests need a logout step that returns only once the server has ended the session.

The test backend helper lets tests start the server, create accounts and log in. Its login waits on MainLooper.waitUntil until the user is there. There is no matching way to log out. UserLogic.logout(context) probably ends the session asynchronously, so a test that calls it and then acts right away could race the server and still be treated as logged in. The new tests in the private-message and notification screens need the screen's next request to reliably get a 401.

So I'll add a static logout(Context) that calls UserLogic.logout, the same path the settings screen uses, rather than clearing local auth directly. It then polls getUserInfo until the response code is 401, which shows the session is really gone on the server. An IOException inside the poll becomes an AssertionError, because the lambda can't throw a checked exception and a network failure here is a test failure. The new imports are Context and ApiClient. IOException is probably already imported, since the existing login uses execute(), but that still needs a check.